The currency converter's tests cover keypad conversion, rate refresh, the rate history chart and changing a currency through the selector's search. Nothing covers the settings' local currency switch. A user who turns it on and allows location access should see their home currency at the top of the list. For a phone in Tokyo that means JPY replaces the default CNY. This flow involves the settings panel, a permission prompt and a location lookup, so it can break without anyone noticing. A test should confirm the home currency really comes first once the user allows location.

In the test class I can already open the exchange rate activity, read the currency code at a list position with `code(list, n)`, and poll with `waitFor`. The settings panel is opened from the `more` button's popup through `menu_setting`. Inside the panel, `location_rl` is the row for the local currency switch. Tapping it asks for location permission, and the result comes back through `onRequestPermissionsResult` with `LocationHelper2.REQUEST_LOCATION`. After that the helper should read the device position and reorder the list.

I want to drive the real path rather than stub `LocationHelper2`. So I place the device in Tokyo through Robolectric's shadow `LocationManager`, using a last known GPS location at 35.68, 139.76 with a current timestamp, in case the helper rejects stale fixes. First I assert that CNY is at position 0, so the later JPY shows a real change. Next I click `more`, click `menu_setting` in the application shadow's latest popup window, and wait for `setting_view` to become visible. Then I click `location_rl`.

To answer the prompt, I take whatever permissions the activity actually requested from `getLastRequestedPermission()` and grant those in the application shadow, instead of hard-coding permission names. Then I call `onRequestPermissionsResult` directly, since Robolectric does not deliver it on its own. The grant results array has two entries, which assumes the helper asks for two permissions, probably fine and coarse location. If it ever asks for a different number, the array will need to match. Turning the grid of permissions into a real dialog is out of scope. The user simply allows it.

The final assertion checks that JPY is at position 0. That relies on the location-to-country lookup resolving Tokyo to Japan without any server round trip I haven't stubbed. I still need to look at how the geocoder library resolves coordinates. If the reorder turns out to happen asynchronously, I'll wrap the check in `waitFor`, as the other tests do. I also need imports for `Context`, `PackageManager`, `Location`, `LocationManager` and `LocationHelper2`, and the class comment should mention the local currency behaviour.